The login screen's validation prompts do not behave as errors. "请同意协议" and "需要安装微信" go out through the state's general message field, so the screens cannot tell them apart from normal messages. When someone starts WeChat login from the account screen without accepting the agreement, the prompt goes to the phone screen's state and the account screen shows nothing. WeChat registration also uses a hard-coded placeholder app ID, so real authorization cannot succeed. These prompts should appear as errors on the screen that triggered them, and WeChat should use the app's real configured ID.

Today `LoginViewModel` reports every early-exit condition by building `LoginUiState(msg = ...)`. This covers the unchecked agreement in `accountLogin`, `phoneLogin`, `wxLogin` and `qqLogin`, and the WeChat-not-installed case. Observers therefore get these as plain messages instead of failures. I want them carried in an error field on `LoginUiState`, which I'll call `isError` and which holds the message string. That way the fragments can render them as errors. The class is defined elsewhere, so I need to confirm it has that field, and that the observers of `accountUiState` and `phoneUiState` read it. If `msg` stays on the class for other uses, the observers must not lose those.

The routing bug is in `wxLogin`. The agreement check always writes to `_phoneUiState`, although the rest of the function already branches on `type` being "account" or "phone". I'll pick the target from `type`: "account" goes to `_accountUiState`, and anything else falls back to `_phoneUiState`, which keeps the current default for non-account values. This differs slightly from the not-installed branch, which ignores unknown types entirely. That branch already does the right thing for the two real screens, so I'll leave its structure alone and only switch it to the error field. `qqLogin` gets only the field switch, with its target unchanged.

The placeholder string passed to `WXManager.registerApp` has to become the real ID. A `WX_APP_ID` entry in `AppConstant` from the provider module fits next to the other shared constants, instead of another literal buried in a view model. I still need to check that the constant exists and holds the production value, and that the same ID is used wherever the WeChat callback activity registers.

For tests, I'd drive the view model with `checkAgree` set to false. `wxLogin("account")` should set the account state's error to "请同意协议" and leave the phone state untouched. `wxLogin("phone")` should set the phone state's error. The account and phone login paths should produce the error field, not `msg`. When agreement is given but WeChat isn't installed, the matching screen should get "需要安装微信" as an error.